The factory for HowToModelVariantFacade still depends on the old KeyValueStore type for its shared-preference provider. The facade's constructor and the ModelVariantManager path it feeds are moving to PreferenceStore, and other preference consumers such as OwnerManualPresenter and SentinelContextFactory are moving the same way. The factory needs to follow. Its field, its public create method and its constructor should all accept and hold a PreferenceStore provider. Until they do, the factory does not line up with the facade it builds, and the dependency graph cannot be wired consistently.

Right now HowToModelVariantFacade_Factory stores a Provider<KeyValueStore> in sharedPreferenceFacadeProvider and takes the same type as the second parameter of both create() and its public constructor. Its get() method calls sharedPreferenceFacadeProvider.get() and passes the result as the second argument to the HowToModelVariantFacade constructor. That constructor is switching its second parameter to PreferenceStore, and it hands the value straight to super on ModelVariantManager. Once that happens, a KeyValueStore from this provider no longer matches the expected type. The factory is the one place that still names the old type.

The fix is a type rename in three spots plus the import: replace KeyValueStore with PreferenceStore for the field, the create() signature and the constructor signature. I'm not introducing an adapter or keeping both types side by side. The other consumers in this sweep are moving to PreferenceStore too, and an adapter would leave two names for one concept in the graph. The existing doc comment matters here. Providers are positional, following the order of create() and the facade constructor, and that order differs from the field declaration order. So I only change the generic type at position two and leave every parameter in place. Otherwise vehicleProvider, unauthenticatedUserEntitlementProvider and the rest could get swapped without any compile error wherever their types line up.

Beyond this file, every caller of HowToModelVariantFacade_Factory.create() or of its constructor must now pass a Provider<PreferenceStore>. The module or component that binds the preference store probably needs a look to make sure it provides PreferenceStore rather than KeyValueStore. I also still need to check whether anything else imports unnamed.KeyValueStore. If other factories still reference it, they need the same treatment. The field name sharedPreferenceFacadeProvider stays as it is, so the body of get() does not change.

For testing, a simple check is to build the factory with stub providers, including a PreferenceStore stub at position two, and call get(). The test should then confirm the resulting HowToModelVariantFacade received that exact PreferenceStore instance as its preference dependency. It should also confirm the other seven arguments still arrive in constructor order: vehicle provider, entitlement, region, event bus, variant source, HTTP client, service context. That pins down the positional contract the comment warns about.